The launch screen picks between the privacy panel and the loading area with bare integers passed to setVisibility (0, 8). Reading the code means recalling that 0 is visible and 8 is gone. The same magic numbers appear across other screens too. The wanted outcome is the same visibility behavior, written so the intent is readable at a glance and mistakes like swapping GONE for INVISIBLE are easier to spot in review.

In the launch activity, when ApplicationYolo.checkAgreed returns true, privacyArea and privacyPanel are set to 8 and loadingArea to 0. Otherwise the privacy area, panel and agree controls are set to 0, loadingArea to 8, and privacyProgressBar to 8 until Continue. When Continue is tapped, privacyAgreeArea goes to 8 and privacyProgressBar to 0 before startProgressAnimation runs. Nothing here is broken. The problem is legibility: 8 and 0 only make sense if you remember that 8 is View.GONE and 0 is View.VISIBLE. I replace each literal with the named constant of the same value. View is already in scope through View.OnClickListener, so no import is needed.

I could add local helpers like show/hide, but that adds indirection the other screens wouldn't share. The settings screens use INVISIBLE (4) on purpose so the switch images keep their space. Named constants keep that distinction visible, whereas a generic hide helper would blur it. Other files carry the same clean-up: toast durations become Toast.LENGTH_SHORT, and the full-screen window flags and system UI bits become WindowManager and View constants. Those need Color and WindowManager imports there, but not here. Since every constant equals the old literal, behavior should be identical. A test only needs to pin down the two launch states and the Continue transition: which views are VISIBLE versus GONE in each.